When a data definition file fails its DTD check, the verifier still goes on to the per-record checks, and their result overwrites the DTD error. A file that breaks its DTD can therefore pass verification and get packed. A DTD failure should reject the file and report the DTD message.

Right now verifyDataDef does two things. It validates the whole file against dataDef.dtd and stores the outcome in returnvalue. It then deletes the temp file and runs the record checks for every record named in startelst. Those record checks assign returnvalue again, so the DTD message is lost. The method's own comment says as much. If every record then passes its own verify method, the method returns null, and a file that is invalid against its DTD is accepted.

The smallest fix is to return as soon as the DTD step has failed. I put that check after the temp file is deleted so cleanup still runs. I don't want to merge the two messages: the record checks assume a structurally valid file, so running them on a broken file could only add noise. The doc comment needs updating to match. A test should pack a data file with a required attribute removed, for example TableName, and check two things: the message names the file and quotes the parser's "is required" text, and no archive gets written.